The enterprise OCR result listener still logs through the `LogUtils2` helper in `unnamed`, while the rest of the code is moving to the shared middleware logger. This file should log through that common logger too, so that all OCR and auth logging goes through one consistent channel.

Right now OcrResultListener implements OcrResultCallback and does two things in each callback. On error it logs "ocr failure" under the "EnterpriseAuthActivity" tag and calls onOcrFailure. On success it logs "ocr success" under the same tag and hands the model to handleOcrResult. Both logging calls go through LogUtils2.info. The other callers, such as OcrCallback, AbstractAuthBaseActivity and the helpers in unnamed, are being moved to com.ralrerel.hcmiddleware.log.Logger. If this listener keeps LogUtils2, the project still depends on that helper and output stays split across two loggers.

The fix is small. I swap the import and call Logger.info with the same tag and messages, keeping the info level rather than switching to d the way OcrCallback does, so log severity doesn't change. The forwarding to the activity stays as it is. After every caller is migrated, it is probably worth checking whether LogUtils2 can be deleted. There is no behaviour to test beyond confirming that the file compiles and that both callbacks still forward their argument to the activity.